The favorites list screen no longer builds against the rest of the favorites and account code. Favorite syncing has moved to a reworked sync manager, and the old POI sync manager it still calls is going away. The small helper listeners it uses for list refresh and for collapsing the edit and sync panels have been renamed. The base activity now exposes `finishToBackActivity` publicly, so the protected override is rejected.

The screen should compile again and behave exactly as before: manual sync, auto-sync, cancel, the background POI transfer, and leaving edit mode on each tab.

Today `FavoriteListActivity` drives syncing through `PoiFavoriteSyncManager.instance`. It calls `startSync(this)` from both the manual sync path and the auto-sync path. It calls `stopSync()` from the cancel button and from `onDestroy`. `SyncFavoritesTask` calls the static `sendPoiTrans` with the account's session id, user id, and either the QQ number or the openid. Besides that, the activity builds a `FavoriteRefresher` for `listHelper.loadFavorites`. When edit mode ends on tabs 1 and 3, it attaches one of four slide-out animation listeners. It also overrides `finishToBackActivity` as protected.

The surrounding code has moved under it. Sync now lives in a reworked manager, `FavoriteSyncManager2`. The activity is the sync callback, so that manager has to offer the same `instance`, `startSync`, `stopSync` and static `sendPoiTrans` shape. I still need to confirm that before switching the calls.

The helper listeners now carry names that describe what they do:
- `ListRefreshCallback` replaces `FavoriteRefresher`.
- On tab 1, the sync panel collapse uses `SyncCollapseListener` and the edit panel collapse uses `EditCollapseListener`.
- On tab 3, the old `SyncSlideOutTabListener` becomes `SyncCollapseToEditListener` and `StreetEditSlideOutListener` becomes `EditCollapseToSyncListener`.

`WebViewActivity` is also widening its `finishToBackActivity` to public. That suggests the base activity changed the method's visibility, and a protected override would then fail to compile.

I could keep the old manager alive as a thin forwarding wrapper, which would spare this file. I would rather not. It leaves two entry points for the same sync state, and it is easy for `startSync` and `stopSync` to end up on different objects. So I will point every call site in the activity at the one new manager: two starts, two stops, and the transfer in the task. Likewise I will not keep aliases for the old listener names. I will construct the renamed classes directly, one for one, so each branch keeps the behaviour it had.

The tab 3 mapping deserves the most care, because the new names describe targets rather than origins. I need to confirm from the new classes that `SyncCollapseToEditListener` does what `SyncSlideOutTabListener` did after the sync view slides out. The same check applies to `EditCollapseToSyncListener` against the street edit listener. Tab 2's branch is untouched and should stay so.

The stop path has edge cases worth preserving. `onDestroy` calls `stopSync()` even when nothing is running. The cancel button dismisses dialog 1 and stops the sync before refreshing and toasting. The new manager therefore has to treat a stop with no running sync as harmless, which I should check. The non-QQ branch of the transfer still depends on `loginType == 1` to choose `qq` over `openid`. The `Account` class still defines 1 as QQ, so that condition keeps its meaning.

`finishToBackActivity` only changes visibility; its body stays the same. In mode 3 it still exits edit mode instead of finishing. Other subclasses that override it probably need the same widening, so I should search for them.

Tests should pin down several things:
- Manual sync and auto-sync both start the new manager with the activity as callback.
- Cancel and destroy both stop it.
- The background transfer passes the QQ number for login type 1 and the openid otherwise, and returns the reply's `iRet`.
- Leaving edit mode on tab 1 and tab 3, from sync mode and from plain edit mode, attaches the intended collapse listener and animates the right view.
- Back in mode 3 exits edit mode rather than closing the screen.